Starting a multiplayer game from the pre-game screen does not reach the multiplayer game. The play button opens the single-player game screen. The chosen piece, colour and stats (vida, danio, secs_ata, secs_mov, instancia) are saved under "mp_"-prefixed preference keys that the game and the server request probably never read, so the player's choices can be silently lost. The single-player pre-game screen also stores its instance under an "mp_" key. Both screens should open the multiplayer game screen with the settings it expects.

Right now the multiplayer pre-game screen writes mp_vida, mp_danio, mp_secs_ata, mp_secs_mov and mp_instancia when it parses the stats. The play button writes mp_color and mp_ficha, commits, calls postData and then starts WSpiel with "nueva" set. postData reads mp_ficha and mp_color back, falling back to "b". The single-player pre-game screen already writes "color" and "ficha" but writes "mp_instancia" and also opens WSpiel. The game screen, WMPSpiel, probably reads the unprefixed names, so the prefixed writes don't reach it.

I could teach the game screen to read both spellings. It is simpler to have both pre-game screens write the single set of names. So I drop the prefix on vida, danio, secs_ata, secs_mov, instancia, color and ficha, point postData at "color" and "ficha", and start WMPSpiel from both screens. The commit still has to come before postData, because postData reads color and ficha from preferences, and I'll update that comment to the new names. I'm leaving mp_x, mp_y and mp_puntos as they are for now. Whether the game expects those without the prefix too still needs a look.

On edge cases: the stats are only written inside the NumberFormatException guard, so bad input still writes nothing. Values saved earlier under the old mp_ keys simply become unused, and nothing migrates them. A test should check that after pressing play, preferences hold "color" and "ficha" with the chosen values. It should check that the request intent's ficha and color extras match them, and that the started activity is WMPSpiel with "nueva" true.